The second paint passed to the waveform visualizer in the effect screen is called `outPutPaint`. The name does not say what the paint is for in the renderer and reads awkwardly. Rename it so its role is clear to anyone maintaining this setup code.

In the effect activity's visualizer setup, I build one paint for the main waveform and a second one that goes as the second argument to the `WaveformVisualizer` constructor, with `false` as the third argument. The second paint gets stroke width 1, anti-aliasing, and the same `Color.argb(250, red, green, blue)` as the first. Its name, `outPutPaint`, is odd and says nothing about how the renderer uses it. I am renaming it to `loudPaint`, which I expect matches the renderer's second paint parameter. I should check that against the constructor before settling on the name.

This is a pure rename of a local variable. Its stroke width, colour, anti-aliasing and the order of constructor arguments all stay as they are, so rendering should not change. No other files are affected. There is no new behaviour to test. A build plus a quick look at the visualizer showing the same output is enough.